The quest tick's time budget reads the clock through Logger.nowMillis(), while other callers reach the same clock through several differently named Logger accessors. The quest manager should use the single shared time accessor, so the budget is measured the same way as everywhere else.

In QuestManager's update loop I record tickStart from Logger.nowMillis(). Before each quest check I compute the elapsed time against the same call. Unless idleTime is above 10000, the loop breaks once (int)elapsed reaches 5, so each call gets about 5 ms of budget. Flag 32 marks the quests already checked, so the next call resumes where this one stopped. Across the codebase the same Logger clock is read through several names: getTimeMillis in the panel renderer, while the menu cursor reads LevelManager.getElapsedTicks instead. These are being folded into one currentTime accessor, and this file is one of the callers.

I am only renaming both calls to Logger.currentTime(). The subtraction, the 5 ms cutoff and the idle bypass stay as they are. The thing to confirm is that currentTime returns milliseconds on the same base nowMillis did. If it used a different unit, the budget would silently become much larger or much smaller. A test should show that with no idle bypass the loop stops once elapsed reaches 5, that later calls resume through the flag-32 marking, and that with idleTime above 10000 every quest is checked.